The update-password callback still extends an oddly named databinding base class and overrides an unclear a(int, a_2) method. The form's validity check should hook into the real Observable.OnPropertyChangedCallback contract, so that data binding actually invokes it when fields change and the submit state stays correct.

UpdatePasswordCallback currently extends androidx.databinding.f_2 and overrides a(int propertyId, a_2 sender). It reads the activity's form and writes to validator.i() whether every required text field is non-empty. Whether the binding runtime ever dispatches to that a(...) signature is unclear. The other screen being reworked, AccountSecurityActivity, already registers a plain Observable.OnPropertyChangedCallback through addOnPropertyChangedCallback. So I want this class on the standard callback type too, overriding onPropertyChanged(Observable sender, int propertyId). Note the argument order flips: sender comes first. I'll import androidx.databinding.Observable in place of a_2.

The method body should stay as it is. The checks on the form's fields through g_2 and TextUtils don't depend on the sender type, so only the class header and signature change. Wherever this callback is registered, the call sites probably need a look to confirm they pass it to addOnPropertyChangedCallback on observables that accept the standard type. A test should change each required field in turn, empty then filled, and assert that validator.i() flips accordingly.